Presenter and listener error callbacks across the app currently receive an error typed as the in-house ServiceError. The networking layer reports failures as Volley's VolleyError. These callbacks should take that error type directly, so every presenter agrees with the request layer and the project builds consistently.

Today BenefitsMainPresenter.onSuccessResult takes a ServiceError as its third parameter, imported from an errors package. Other presenters import ServiceError from differently named packages (errors, network, T1). The error that actually flows through the request callbacks is probably Volley's VolleyError. These overrides therefore need their parameter type switched so they still match the base class signatures once the base presenters and the request manager pass VolleyError. Wrapping or converting at each call site would be the other route, but it keeps two types in play for no gain. So I'm changing the parameter type and import and keeping the parameter name serviceError, which leaves method bodies untouched.

In this file only the import and the onSuccessResult signature change. The comment still holds: there is no isViewAttached check, and only INTERFACE_115 shows a dialog. The same swap has to happen in every subclass and implementer, including NetworkingService, the no-op listeners, and presenters such as LoginPresenter and PerutSearchPresenter. I still need to check that ErrorDialogHandler.showServiceError accepts a VolleyError. The main test is that the project compiles. Beyond that, a presenter given a VolleyError should still show the dialog for its listed interface ids and ignore the rest.